When the winner screen is left while its result request is still in flight, the answer still arrives after the screen is gone. It then updates dead views, can play the result sound, and can schedule another retry that starts a fresh request for a screen that no longer exists. The endless crown and title animations also keep running after the screen is destroyed. Leaving the screen should stop all of this.

Today onDestroy in WinnerActivity removes all pending callbacks from the handler and releases resultSound. That only covers retries already posted. A ResultTask still running keeps going, and its onPostExecute runs afterwards. It hides the progress view, parses the answer and may post a new retry to the handler. Because the handler was already cleared, that retry survives and starts another ResultTask. Both the winner and loss screens probably share this path, and the loss screen needs the same guard. The crownRotate and titleGlow animators are set to ValueAnimator.INFINITE and are never cancelled. They keep ticking against views of a destroyed activity.

The simplest cut is at the top of onPostExecute: if isDestroyed() returns true, it returns at once, so nothing is shown, played or retried. I could cancel the AsyncTask in onDestroy instead, but cancel does not stop a request already on the wire, and the early return covers every outcome in one place. For the animators I keep a list of the infinite loops as they start, and cancel each one in onDestroy next to the handler cleanup. Either view can be null, so only started animators go in the list. A test should build the screen, destroy it before the server answers with a failure, let the 1.5 s retry window pass, and check that only the single original request was started.